Opening a recent project fails silently in two places. If saving the current project throws, the exception is swallowed and the open continues anyway, so unsaved work can be lost. If an MS Project file can't be parsed, the import continues with nothing. Users should be told in both cases, and the open should stop.

In OpenRecentProjectAction, before switching projects, the current project is saved through Gui.getProjectManager().saveProject. The catch block is empty, so any failure vanishes and the action goes on to open the new file. That risks discarding the user's unsaved changes with no warning. In the MS Project branch, ParseMSProjFile.parseMSProjFile(file) can probably return null on a bad file. That null is passed straight to ImportMSProjFile.convertMPXtoSP, which likely fails later with a confusing error.

For the save failure, I'll log the exception at SEVERE and show ConfirmDialog.dialogErrorOk. Then I'll return, so the current project stays open. Going on with the open would defeat the point of the warning. For the parse failure, I check for null right after parsing. I log the filename, show an error dialog, and return. The wait cursor is already on at that point, so I must reset it before returning. Otherwise the UI stays busy. Tests should check that a throwing save stops the open, and that a null parse result returns early with the cursor restored.